The recomposition callback classes in this package are typed against the unclear names `O.m_2` and `O.L0_2.a` rather than Compose's runtime API. That makes them hard to read and fragile to build against. They should use the real Compose `Composer` type and its changed-flags helper, with the same behaviour as now.

Right now `ComposableStringContent` implements `(O.m_2, Int) -> Unit`. It calls `TextCollection.dsDescriptionText` with `O.L0_2.a(changedBits or 1)`, passing `scrollBits`, `composer`, `modifier` and the other captured values straight through, and it ignores the incoming `changed`. By its place and use, `O.m_2` is probably the Compose `Composer`, and `L0_2.a` is probably `updateChangedFlags`. So I will switch the function type and the `invoke` parameter to `androidx.compose.runtime.Composer` and route the flags through `updateChangedFlags`. The flags must still get bit 0 forced on (6 becomes 7) and `changed` must still be ignored.

`updateChangedFlags` is internal to the runtime, so I add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That is better than keeping a local helper that copies its logic. The same change goes to the sibling callback classes. The stale comment mentioning `O.L0_2.a` may need updating. A test should pin down that `changedBits` reaches `dsDescriptionText` with bit 0 set, unaffected by `changed`.